The Robolectric UI tests drive the app in inconsistent ways. WorkoutsTest calls performClick and performItemClick directly and walks the navigation drawer with its own loop. ScheduleTest and LogsTest each keep their own private drawer loop and tap helper, and ClientsTest uses yet another helper. A direct performClick fires even on a view a user could not see or reach, so a test can pass while the real screen is broken. Every test should tap and open the drawer the way a user would, through one shared path, so that a hidden or disabled control makes the test fail.

WorkoutsTest's openFromDrawer currently finds the ListView navigation_list and loops over its items. For each entry whose item is a NavigationListAdapter.NavigationItem with a fragment of the requested class, it calls performItemClick, and host.settle() follows once the loop ends. Everywhere else the test clicks views straight through performClick: the hub tab strip, the parent of a workout row, the section row, the client row, the dashboard buttons, the filter button, the check box and the apply view. The add-workout dialog's list is hit with performItemClick(null, 1, 1). None of these calls checks that the view is shown or enabled, so a control that is hidden, zero-sized or disabled still "works" in the test.

ScheduleTest and LogsTest already had a stricter private tap that asserts isShown and isEnabled before clicking and then idles the main looper. Each also carries its own copy of the drawer loop, matching on the title text. ClientsTest uses Member.tap(host, view) together with Member.drawer. That is four slightly different mechanisms for the same two gestures. I want a single instance method for tapping a view (host.tap) and one for tapping a list item (host.tapItem), with Member.drawer as the only drawer entry point. Member.drawer takes a predicate on the navigation item, so WorkoutsTest can match on item.fragment and the schedule and logs tests can match on item.title. Both drawer loops collapse into one call. The Host helpers belong with the rest of the gesture plumbing, since host already owns settle, until and next. Keeping the checks on Host means the shown/enabled assertion lives in one place rather than being copied into each test class.

One edge case: the old WorkoutsTest loop never broke after a match, so it could click more than one entry. Member.drawer should choose a single entry. I still need to check that it fails loudly when nothing matches, rather than silently doing nothing as the old loop did. The dialog list tap used the same value 1 for both position and id. With tapItem I pass only the position, which assumes the helper derives the id from the adapter. That needs a look.

Because host.tap asserts visibility, the tall-screen qualifiers on ScheduleTest (h1600dp) and ClientsTest (w360dp-h2000dp) come off. Taps now have to reach views on a normal screen, which is the honest test. Whether host.tap scrolls to the target or the layouts already fit needs checking against the tests as they run. WorkoutsTest already asserts real heights on its list and the filter controls, so a default screen should suit it. I'll keep the explicit host.settle() calls after taps where they already exist, since tap probably idles the looper only once, while settle waits longer.

Other things that have to change: the import of Member in WorkoutsTest, ScheduleTest and LogsTest, and removing the private tap methods and the static Member.tap import in ClientsTest. After that, the now-unused ListView, ListAdapter, TextView, Looper and NavigationListAdapter imports can probably be dropped. I should also check that no other test still calls Member.tap before I delete it.

What the tests should pin down stays the same: tapping a workout row starts WorkoutActivity with the right parcelable, the section row opens SectionsActivity with its title, the client-to-schedule flow reaches the builder, and the no-equipment filter hides "Leg day". The new part is that each step now also asserts the control was actually visible and enabled when the user would tap it.